The delta sync client no longer lines up with the reworked session host. The host now exposes its connection events as a standard reactive subject, provides user identity through an auth token provider, and offers a manual reconnect in place of the old restart. The client still calls the old members, so it breaks against the new host. It also still expects the old rebaser type. Please bring the client in line so that the chat listener is registered, dropped chats are rejoined and the chat user name is set under consistent keys.

Today `DeltaSyncClient` reaches into `SessionHost` in several places. It builds its `WmsRequestClient` from `sessionHost.sessionStatus()`. It subscribes to `sessionHost.unitEvents()`, and on each event it checks `ChatSessionManager.isChatActive`; if that check fails it calls `sessionHost.restart()`. When joining, it passes `sessionHost.sessionStatus().getId()` into `ChatRequests.setChatUserName`. Every chat key it builds, apart from the third argument of `setChatUserName`, has the form service prefix, then "_", then `sessionStatus.getId()`. It also holds an `OpRebaser` both as a field and as a constructor parameter.

The host side has moved on. `WmsConnection` now declares `connectionEvents` and `messageEvents` as `PublishSubject` rather than the old event channel type. `EventSource` likewise hands out its subject itself, typed as an `Observable`. Identity and reconnection on the host probably sit behind new accessors too, so the old member names no longer match. The fix is to follow the new surface at each call site. Events come from `getConnectionEvents()`, and reconnection goes through `manualReconnect()`. The `WmsRequestClient` gets `getAuthTokenProvider()`. Ids are read via `userId()`. I could wrap the new host in an adapter that mimics the old members, but that would leave two names for the same thing. A direct switch is clearer.

The main thing to keep consistent is the chat key. The same prefix-plus-"_"-plus-id string is built for `ChatListenerRegistry.register`, for the `isChatActive` check, and for the first argument of `setChatUserName`. All three must use the same id source. If registration and the active check drift apart, the client will reconnect forever or never. So all three use `sessionStatus.userId()`. The third argument of `setChatUserName` takes its id from the host's auth token provider instead. That matches the old split, where this argument also came from the host rather than the local `sessionStatus`. The `.a4(...)` / `.D5(...)` chain on the event stream has unclear names. I keep it as is and assume it still applies to the new subject type, which needs a check.

The rebaser field and constructor parameter change type to `DeleteAfter4ReleaseConverter`. Every place that constructs `DeltaSyncClient` must pass that type, so those callers need a look. The `WmsRequestClient` constructor must accept an auth token provider in its second position. `SessionStatus` must expose `userId()`. The `SessionHost` interface must declare `getConnectionEvents()`, `getAuthTokenProvider()` and `manualReconnect()`. Whether those already exist still needs checking.

A test should use a fake `SessionHost` with a controllable connection subject. It should assert that the listener is registered under prefix + "_" + userId. It should emit a connection event while `isChatActive` reports false for that key and expect exactly one `manualReconnect()` call. When the key is active, it should expect none. A second test should check that `setChatUserName` receives the expected keys for both id sources.